The stats home screen no longer builds against the rest of the app. It reads settings, the view model's stats stream, the logging helper and the API-key dialog through forms those pieces no longer offer. The fragment is also not set up to receive its injected view model. The screen should compile and behave as before. Stats should load for the chosen date range, and the average line, stack colours, value labels and date-range controls should follow the user's settings. When the API key or organization id is missing, the key dialog should appear, and stats should load once the user saves it.

Right now HomeFragment uses a set of APIs that do not match what it calls. It treats AppSettings as a Kotlin object with properties like getAverageOption, getApiKey, getOrganizationId, firstColor and getDateRangeAndDownloadOption. But AppSettings is a Java singleton with a private constructor and one static instance. In Kotlin its getters appear as properties on that instance, such as averageOption, apiKey and optionDrawChartValues, and not as members on the class itself. I am renaming that static field to INSTANCE. Every settings read in the fragment then goes through AppSettings.INSTANCE with the property names Kotlin derives from the getters.

The view model keeps statsLiveData private and exposes it through an explicit getStatsLiveData() function. Because that function is declared in Kotlin, Kotlin callers cannot use property syntax for it. So observeViewModel has to call getStatsLiveData() directly. The payload type is changing to a ResponseBody wrapper, but the observer's handling of the value stays the same, so the lambda needs no other edit. That doc comment also says the same instance is always returned, so observing once in onViewCreated still holds.

The utilities now hold the key dialog as a Context extension, showApiKeyDialog(callback: Callback?). It invokes the callback's run() only after both trimmed values are saved. In the fragment, the call becomes it.showApiKeyDialog(...). The anonymous object implements Callback without constructor parentheses, because Callback is probably an interface now. It overrides run() to call updateDateRange, and that run() is the method the dialog invokes. The logging helper is a String extension now, so the call becomes "HomeFragment".log(). I also need to search the rest of the file for formatIsoUtc. It changed from taking a Date to being a Date extension, and any date-building code that calls it needs the receiver form. The ConsoleUtilsKt JvmName keeps Java callers stable, but Kotlin call sites still need to be checked.

For injection, the fragment carries @AndroidEntryPoint while extending plain Fragment. That arrangement relies on bytecode rewriting to swap in the generated base, and this project wires its components by hand through AppComponent, which implements HomeFragmentInjector. So I will name the base class directly, as Hilt_HomeFragment, instead of depending on the plugin. MainActivity provides generatedComponent() for that base to find, and it creates HomeFragment for both the initial screen and navigation. I need to confirm that Hilt_HomeFragment exists and pulls the fragment component from the host activity.

There are edge cases to preserve. The first load with empty credentials must wait for the dialog callback rather than fetch with blank values. Since settings are written before run(), updateDateRange then builds downloadUrl from the fresh values. The average LimitLine must still appear only when the option is on, with old limit lines cleared first. Stack colours must still use the three configured colours for indexes 0–2 and the palette after that.

Tests should cover several things. With credentials present, opening the screen triggers one stats fetch whose URL uses the stored key and organization. With either credential empty, the dialog appears and no fetch happens until save, and after save exactly one fetch follows. The average line and the value labels should track their settings. The date-range and download layout should be VISIBLE or GONE according to dateRangeAndDownloadOption.